On the "Mine" tab, a status message's Snackbar vanishes almost as soon as it appears, because marking the message as shown cuts the Snackbar short. Each message should stay up for its full duration, so users can actually read the feedback.

Right now MineScreen keys a LaunchedEffect on ui.message. Inside it, the code calls viewModel.onMessageShown() and then suspends in snackbar.showSnackbar(m). Clearing the message changes the effect's key to null on the next recomposition. Compose then cancels the running effect, and showSnackbar is cancelled along with it, so the Snackbar is dismissed. The welcome and reminder screens use the same pattern and have the same problem.

I'll key the effect on viewModel instead, so it runs for as long as the screen does, and collect inside it. Because ui is a whole state object that emits on any field change, I map it to message and apply distinctUntilChanged before filterNotNull. That way unrelated updates don't show the same text again. Clearing to null still passes through the distinct step, so the same text sent twice later shows twice. While showSnackbar suspends, the collector waits, so messages come one at a time. Since ui is probably a StateFlow, a message posted and replaced during that wait may be dropped. A test should check that a message stays visible after onMessageShown clears it, and that a repeated identical message shows again.